Voice messages that get stuck while sending are never marked as failed, so they stay pending forever. They should be treated like file messages: after the long grace period they are failed and their background upload is cancelled, so users can see the failure and retry.

Today the stuck-message sweep reads getStuckMessages with two cutoffs, now minus 60 s and now minus 10 min, and then loops over the results. A "text" message is failed at once. A "file" message is failed only once its sentTimestamp is older than the 20-minute expiry, and its unique WorkManager job, keyed by the message uid, is cancelled. A "voice" message matches neither branch, so it is skipped on every pass. It is probably uploaded the same way a file is, which is why the longer grace period makes sense for it too.

I'll compute one boolean, true for "file" or "voice", and use it both for the expiry check and for the cancelUniqueWork call. That keeps the two branches from drifting apart if another upload type is added later, and the class comment needs the same update. Other parts of the project may still need a look, for example whether the DAO query returns voice rows at all and whether the voice upload work is enqueued under message.uid. A test should check three cases: a voice message newer than the 20-minute expiry is left alone, one older than the expiry is failed and its work is cancelled, and text still fails immediately.